Below Android 13, the delay-action receiver and its sibling receivers (the time-trigger alarm and the notification-action receiver) are restricted to the app by a permission name typed out by hand in each class. That name is fixed text, so it can drift from the app's actual package or from what the manifest declares. I want all three receivers kept app-only below API 33 in one consistent way, with no hand-maintained permission strings.

Today the registration in DelayExecuteManager branches on SDK level. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with PERMISSION_NOT_EXPORTED, which is hard-coded to "com.alnovia.sceneengine.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same literal is copied into SmartSceneReceiver and AppAlarmManager. That string only works if it matches a signature permission the app declares and holds. If the application id ever differs from that literal, for example through a build suffix, the permission check would probably stop matching. Checking the merged manifest and build config still needs a look.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is built for this case. Below 33 it guards the receiver with the app's own package-derived signature permission, which androidx core provides, so I drop the constant and call it in the else branch of all three files. I leave the TIRAMISU branch as it is, although ContextCompat could cover both. I also update the comment in AppAlarmManager to say what now happens below 33. A test should run on a pre-33 device and confirm that a delayed action scheduled through AlarmManager still reaches the receiver and executes. It should also check that the notification action buttons still reach SmartSceneReceiver.